The withdraw repository has a test for a failed info load, but nothing pins down what happens when the backend answers a withdrawal with a rejected status. A rejection such as "Limit reached" must reach the caller as an error carrying the backend's message, so the screen can show it. The already-loaded withdraw info must also stay in place, so the user is not dropped into an error screen. Please add coverage for this so a later refactor cannot silently break it.

The existing test drives the repository through a mock web server. It checks that a failed load of "/v1/money-movement-bff/withdrawals" moves the state to State.Error and writes one log entry. Nothing exercises the withdraw call itself. As I understand the repository, a Rejected status from WithdrawApi.withdraw is surfaced by throwing RejectedStatusThrowable with the response message, and the state is left alone. If someone collapsed that path into the generic error handling, the user would lose their loaded screen and see no specific reason. I want a test that locks this down.

I'll use a small in-test object implementing WithdrawApi instead of the mock server. That lets me return exact typed values: withdrawals() gives a NoLinkedAccount response, and withdraw() returns Status.Rejected with "Limit reached". It avoids JSON fixtures and keeps the test focused on the repository's logic. I construct the repository with that fake and Dispatchers.IO and call loadInfo first, so there is real State.Data to protect. Then I call withdraw with a Prepaid source, an active Bank destination and BigDecimal("10.50"). The account field values don't matter much; they only need to be valid enough to build the request.

I'll capture the failure with runCatching and compare it to RejectedStatusThrowable("Limit reached") by equality. That relies on the throwable having value equality, probably as a data class, which I should confirm. The second assertion checks that the state is still State.Data holding the same loaded response, not Error. No production code needs to change. The only new imports are the request and response types, Account and BigDecimal.